The server-call helpers have names like `bp`, `bw`, `ab` and `bf`, and their methods are mostly just `a(...)`. That makes screens such as the timetable history delete action hard to read and risky to change. We want callers to use descriptive, self-explaining names, and every screen should keep behaving exactly as it does now.

In the context-menu handler, case 2 deletes a followed train. It builds `com.altafen.a.bp` through the static `a(...)` with the "delete_trainfollow" action, a `com.altafen.g.bw` parser and `false`. It then passes the ua/guid map to `a(params)`, attaches an `ab` listener with `a(...)`, and starts the call with `a((Object[]) new Void[0])`. The overloaded `a` does three different jobs, so a reader can't tell a bulk parameter put from a listener registration or a start without checking the types. The task and parser classes are being renamed across the codebase, so this file has to follow to keep compiling.

I'm only changing call sites, not adding wrapper aliases. Aliases would keep the cryptic names around. The mapping is `ServerTask.create`, `MapParser`, `putAll` for the map, `setOnFinishedListener` with `ServerCallListener`, and `start`. The `false` argument, the `index`/null check and the `onFinished` body stay as they are. There's nothing new to test. A build plus a manual delete from the history list should confirm the same request goes out, and the remaining unshown callers still need a look.